The BLE layer has moved several shared types to new packages and renamed others. CancelReason, CharacteristicData, the command-code enum used to tag outgoing packets, and the logging entry point have all changed. The pedometer packet handler still uses the old imports and calls the old logging method, so it no longer compiles alongside the classes that have already been moved. It needs to work against the new type locations and names without changing its behaviour. That behaviour covers CRC-failure responses, login handling, session cancellation and logging, and the whole module has to build again.

The pedometer packet handler extends DataCallback. It handles incoming data packets, untreated packets and login requests. When a data packet fails CRC, it logs an error, builds a data response with CommandEncoder.buildDataResponse using "00", encodes it through connection.protocolHandler.encodeResponse, and sends it with connection.sendCommand. That send is tagged with the PACKET_RESPONSE_COMMAND enum constant and CharacteristicData.RESPONSE_A5_DATA_CONFIRM. A login packet that fails CRC follows the same path with buildAuthResponse and RESPONSE_A5_AUTH. A null login request logs and calls connection.resetSession(CancelReason.CANCEL). All the logging goes through Logger2.print.

The handler no longer builds because the types it refers to have moved. Other classes in the same layer are switching over already. DeviceConnection and GattCharacteristicListener now import CancelReason from model, CharacteristicData from ble.packet, and take PACKET_RESPONSE_COMMAND from constant.DataType instead of constant.CommandCode. DeviceConnection also calls Logger2.log where it used to call print. This handler has to follow the same pattern, because it passes these values straight into connection.sendCommand and connection.resetSession. Their parameter types must match what DeviceConnection now declares.

I'm keeping the edit mechanical. I'll swap the three imports, change the two DataType.PACKET_RESPONSE_COMMAND references, and change the six logging calls from print to log. Each call keeps its message text and its level argument (3 or 1). The import for packet.DataPacket stays, because DevicePairingConnection now imports packet.DataPacket too. The same goes for protocolstack.WorkflowState. I could add type aliases or keep deprecated shims under the old packages instead, but the sibling files go straight to the new names. Shims would leave two parallel sets of types that callers could mix up, and that mix-up is the kind of thing that causes sendCommand type mismatches.

Some things in the handler look questionable, but I'm leaving them as they are. The packet sequence is stored before the CRC check, because the error response has to echo it. The null-login branch logs with the packet concatenated even though it is null, which just prints "null". The enum constants must keep the same names: PACKET_RESPONSE_COMMAND under DataType, CANCEL under CancelReason, and RESPONSE_A5_DATA_CONFIRM and RESPONSE_A5_AUTH under the relocated CharacteristicData. I still need to check that each of those exists in its new home. I also need to confirm that Logger2.log takes the same (Object, String, int) shape that print did.

Other callers of the old packages probably need the same treatment. That includes anything still importing constant.CommandCode, constant.CancelReason or packet.CharacteristicData, and any remaining Logger2.print call sites. The DevicePairingConnection imports shift as well. A test should pin down what goes on the wire in two cases. First, when a data packet fails CRC, sendCommand should receive the encoded response with DataType.PACKET_RESPONSE_COMMAND and RESPONSE_A5_DATA_CONFIRM, and the packet's sequence should be stored in connection.packetSequence. Second, when a login packet fails CRC, the command should use RESPONSE_A5_AUTH. A null login request should still reset the session with CancelReason.CANCEL.